Several parameter names in the interstitial ad code mislead readers. The Appodeal load callback takes a bare `b`, and the helper that builds an AdMob interstitial calls its ad unit ID `surfaceSnap`. I want names that say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `InterstitialAds`, the `onInterstitialLoaded` override takes a boolean named `b`. Appodeal passes a flag there that tells whether the loaded ad is a precache ad, so `isPrecache` says that outright. `createAd` takes a String called `surfaceSnap` and only passes it to `setAdUnitId` on a new `InterstitialAd`. Its callers probably pass an ad unit ID, and the name gives no hint of that. I'm renaming it to `adUnitId`. This is only a local rename. The callback's parameter name is not part of the interface contract, and `createAd` is private with positional arguments, so no caller changes. Loading still starts right away through `requestAd`.

The same clean-up is going on in `ApiClient`. There `tokenExpiry` becomes `tokenRefreshTime`, the short `inf` device-info locals become `deviceInfo`, and `isReauth` becomes `isFirstSignIn`, which fixes a name that said the opposite of what it meant. No test is needed beyond checking that the project still compiles and ads load and show as before.